The flow-document migrators are full of casts that do nothing: `(LoomDoc) flowDoc.getContent()` appears throughout, and the `QueryDataConnection` builder chain wraps its first setters in a cast to `QueryDataConnection`. Some migrators already assign `flowDoc.getContent()` to a `LoomDoc` without a cast, so these are noise. They trigger redundant-cast warnings and make it look as if the types are looser than they are. I want these migrators cleaned up so they read plainly, with no change to how any document upgrades, downgrades, or decides whether it can downgrade.

In this migrator, `upgrade`, `canDowngrade` and `downgrade` each cast `flowDoc.getContent()` to `LoomDoc` before using it. Elsewhere in the same family of migrators, `LoomDoc upgradedDoc = flowDoc.getContent();` already compiles without a cast, so `getContent()` is statically a `LoomDoc` and the cast can never fail or narrow anything. The connection-building helper has the same pattern. It creates a `QueryDataConnection`, chains `setBaseConnectionId`, `setIsPackaged` and `setName`, casts that result back to `QueryDataConnection`, and only then calls `setModifiedConnectionAttributes`.

Dropping the `LoomDoc` casts is mechanical. The builder chain is the one place I have to be careful. Removing its cast only compiles if those three setters return `QueryDataConnection`, or a self-type that resolves to it, rather than a base connection type. I still need to check their return types before flattening the chain. If they return the base type, the cast is load-bearing and stays. I am keeping the explanatory comments as they are: the version is set before the flag check, downgrade is refused for `PredictionNode`/`SuperPredictionNode`, and downgrade only changes the version.

The sibling migrators get the same treatment. One of them also has `NodeEdge` casts on `getNextNodes().get(0)`, which are redundant if that list is typed, and its `NodeEdge` import becomes unused and has to go. Nothing here should change runtime behaviour. The existing migrator tests should pass untouched. They should keep pinning down the version numbers set on upgrade and downgrade, `canDowngrade` refusing prediction nodes but allowing an empty node map, and the fields copied into the new `QueryDataConnection`.